Some screens built on the shared base activity put a loading indicator in their layout, but the base class has no common place to keep it. Each subclass has to declare and manage its own reference. The base activity should offer a shared, subclass-accessible handle for an optional loading view, so screens handle it consistently.

QuaretoAbscractActivity is an abstract FragmentActivity. It already holds shared protected state for subclasses, a fragmentManager and a fragmentTransaction that is begun in onCreate for children to commit. A loading indicator is something only some layouts include. So the simplest fit is a protected LoadingView field next to those, typed with the thinksnsbase widget class and imported alongside the other base imports. I am not looking it up in onCreate, because the base class does not know each subclass's layout or view id. Subclasses that have one assign it after inflating.

The main edge case is that the field stays null on screens without a loading view. Any shared code that touches it later has to null-check. Subclasses that currently declare their own loadingView field would hide this one, so they probably need a look. A test should pin down that a screen without the view works and that one assigning it can show and hide it.